The pause and start handling in the sync view model uses "refresh" names that hide what they do. One method schedules the end of a pause, one channel signals a resume, and one job is a start timeout. Rename them to match, so readers and tests see the real intent.

Today PauseCountdown counts down to pausedUntil. When it finishes it clears the paused state, clears the stored pause, re-enables the VPN and sends on refreshChannel. In SyncViewModel, scheduleRefresh either starts that countdown in refreshTimer or ends an already-expired pause at once, again sending on refreshChannel. forceRefresh marks the state as starting and launches stage 12 into forceRefreshJob, and the default stage step, which resets forceRefreshJob, stores a "start_timeout" error. None of this refreshes anything. It manages a pause and a start timeout. I plan a pure rename with no change in behaviour: schedulePauseEnd, resumeChannel and resumeEvents, pauseCountdown, beginStart and startTimeoutJob. These names follow what the code already does. Cleaning up the stage numbering would be a wider redesign, and I am leaving it alone.

The KDoc in PauseCountdown points at the renamed method and has to follow it. So do the stage steps that cancel or reset the jobs, IndexedSyncCoroutine, and the tests that read the job and channel fields. Whatever collects refreshEvents, probably the UI, and whatever calls forceRefresh still needs a look so it compiles against the new names. The existing tests already check the outcomes that matter. A resume event is sent exactly once when a pause ends, none is sent when there is no pause, and a repeat start or a switch-off cancels the start timeout. They should pass with only the field names updated.